Creating a baseline, or running the related check on a project, crashes with a NullPointerException when the project cannot be loaded because it does not exist or the load fails. Callers should get a clear business-rule error saying the project cannot be found.

In BaselineProjectBusinessRules, loadProjwbs returns null when the project is missing or the load fails. The existing comment already admits this. The baseline path then calls oldProject.getProjectOriginalId() right away, and a null result turns into a NullPointerException. The second method, the one that loads project by projectWbsId before checking whether the owning project is in use, has the same exposure. It probably goes on to use project without guarding it. An NPE gives the caller nothing useful, while the rest of this class already reports rule violations as BusinessRuleException.

So right after each of the two loads I'll add a null check that throws BusinessRuleException("Project cannot be found."). I won't use msgLead for this, because "Cannot make a baseline for a project that…" reads badly for a project that doesn't exist. I'll also update the comment so it says the null case is reported as a missing project. I could change loadProjwbs itself to throw, but its other callers may rely on getting null back, so I'll leave it alone. Tests should stub loadProjwbs to return null on both paths and assert that a BusinessRuleException with that exact message is thrown, not an NPE.